The app's local storage folders are sometimes not created at startup. If an intermediate directory is missing, only the first level gets made and the rest are skipped. Separately, the video square server hostname has a hidden invisible character in it. Both should just work.

The directory-setup loop walks a list of paths and skips those that MEDIA_PATH contains. For the first path that doesn't exist, it returns the result of file.mkdir() right away. So whichever level is missing first gets created, and the loop ends there. Any later, deeper level is left for a future call. The fix is to keep going: call mkdir for every missing level and return false only when one actually fails. Existing directories still get skipped. I'm keeping mkdir rather than switching to mkdirs, because the loop already handles the hierarchy itself, one path at a time. That means the paths probably have to be listed parent before child. I should check that ordering.

Separately, the host string passed to FunSDK.SysSetServerIPPort has a trailing zero-width space (\u200B) after the name. The SDK probably can't resolve a name with that in it, so I'll drop it and leave the port as 443.

A test should start with several nested levels missing and check that one call creates all of them and returns true. It should also check that the method returns false when a level cannot be created.